Yesterday's animal or number result can reappear as today's. The two result kinds share one "drawn at" time, so drawing one kind today makes an old result of the other kind look current when the screen reopens. Only results drawn today should show. Also, tapping either draw button while a draw is still animating starts another overlapping draw. Those extra taps should be ignored.

When a draw finishes, the handler saves the shown text under SECRET_ANIMAL_RESULT or SECRET_NUMBER_RESULT, depending on `type`. It then writes the current time to SECRET_TOOL_TIME, a key both kinds share. The existing comment already says this resets the "today" check that initData applies to the other kind. Say an animal result was saved yesterday and a number is drawn today. The timestamp then says today, and the stale animal result probably gets shown as fresh. Giving each kind its own timestamp would be cleaner, but it means a new key and changes to whatever initData reads. Instead, just before moving the timestamp forward, I check it with ToolChestsActivity.isToday. If it is not today, I blank the other kind's result: the number result when `type` is 0, the animal result otherwise. On the first ever draw the stored time is probably a default that is not today, so clearing an already empty value does no harm.

Separately, the get_anim and get_number handlers start a new AnimThread and TimeThread on every tap. I make each handler break early while either existing thread is alive. A test should save one kind with yesterday's time, draw the other kind, and check the first kind is now empty. It should also check that a second tap during a running draw starts nothing new.